The equals methods of the serializable model classes use two separate helpers, unnamed.EqualityHelper and unnamed.RuntimeChecks, for the same null-tolerant field comparison. Every class should use the standard Kotlin runtime's areEqual instead, so there is one consistent way to compare fields.

In PedidoSalvarHistoricoVaga, equals checks identity first and then the type. It compares id and payload through EqualityHelper.areEqual and compares versao with a plain !=. Sibling classes such as PayloadNota and PayloadHistoricoVaga use the same helper. Others, such as CriarCasaBody, CredenciaisFunue7aBody and CorpoNotaSync, use RuntimeChecks.areEqual for the same job. Keeping two wrappers around one null-safe comparison adds a dependency for no gain. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual with those semantics.

I am swapping the import and each call site for Intrinsics and leaving the structure of each equals untouched, including the primitive versao comparison. I am not choosing one of the two local helpers, because the standard one is what the rest of the toolchain expects. Classes not yet covered need the same swap, and I still need to check whether anything else uses the old helpers before removing them. A test should confirm that equals still treats two null fields as equal and a null field and a non-null field as unequal. It should also confirm that differing versao values make instances unequal.